Publishing a date from the release screen has several problems. If "Berlaku selama tujuh hari" is picked, the time field disappears, but publishing still demands a time, so the date can never be sent. If the user switches back to another day, the time field stays hidden. A photo taken with the camera is lost when the screen is recreated while the camera is open, so cropping never starts. The published date sends the user's avatar rather than the chosen background photo. A failed upload gives no feedback. All of these should work as a user would expect.

Right now the publish check in onClick requires every field to be non-empty, including tvTime. When the date dialog result equals "Berlaku selama tujuh hari", the code hides tvTime with View.GONE. So the check can never pass for a seven-day date. The visibility handling only ever hides the field and never shows it again, so choosing the seven-day option and then a normal day leaves the time hidden. I'll make the publish condition treat a GONE tvTime as satisfied. I'll also add the else branch that sets it back to VISIBLE. Keying off visibility keeps the check in step with what the user actually sees, without copying the date-string comparison into onClick.

The camera flow keeps the capture target in the photoFile field. If the system recreates the activity while the camera app is in front, that field comes back null. onActivityResult then has nothing to pass to the crop step. File is Serializable, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Before setContentView is fine for that.

The request sends photoBg from getPhoto(), which is probably the avatar URL. I'll send getPhotoBg() when it's non-empty and fall back to getPhoto() otherwise, so dates without a picked photo still carry an image. I should check that getPhotoBg is filled in from the cropped file earlier in the flow. onFailure is empty today. I'll show a connection toast there through AppUtils.showToast. That callback probably runs on OkHttp's background thread, so I need to confirm showToast is fine to call off the main thread.

Tests should pin down several things. The seven-day date should publish, with a time string of "Berlaku selama tujuh hari" plus the two trailing spaces. tvTime should become visible again after switching to another day. After recreate, onActivityResult with request 100 should still start ClipImageActivity. The existing publish test should now expect photoBg to point at an existing cropped file rather than the avatar URL.